When loading the detectors for a case fails because the database query errors out, the failure is only printed and callers get an empty detector collection, which looks exactly like a case with no detectors. A database failure should reach the caller as an error so it can be handled or reported, not silently read as "no detectors".

Right now the private getListDetectors(StringBuffer) catches DBConnectionException from conn.executeSelect, prints the message and stack trace, and carries on with rs still null. Because the result loop only runs when rs is non-null, the method returns a freshly built, empty CollectionConvoyeursDetector. The public getListDetectors(String caseId) passes that straight through, so a failed query and a case without detectors look the same. I could return null to signal failure, but that pushes null checks onto every caller and still hides the cause. Rethrowing the same exception keeps the original message and type. I'll keep printing the message so the log output stays as it is, drop the stack trace print, and rethrow.

Both the private and the public overload then need to declare throws DBConnectionException, and the comment above the query should say the error is now passed on. Since this is probably a checked exception, every caller of getListDetectors(String) will stop compiling until it catches or declares it, and I still need to look at each one to decide how it should react. The rs != null check becomes redundant on the failure path, but it does no harm. A test should make executeSelect throw and check that the exception reaches the caller instead of an empty collection coming back. It should also check that a successful query still returns its detectors.